The action bar setup in CustomAlertActivity casts every findViewById result explicitly, to TextView and AppCompatImageView. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. Remove the noise so the code is cleaner, with no change in behavior.

After the custom action bar view is set, the method looks up action_bar_text, action_bar_return and imvClaro with findViewById and casts each result to TextView or AppCompatImageView. The existing comment notes these lookups work only because the custom view is already attached to the window's action bar, and that stays true. The only issue is the casts. Current AppCompat and platform versions declare findViewById generically, so the return type is inferred from the assignment target, and the explicit casts only add warnings. I assume the project's compile SDK and AppCompat are recent enough for this. The build will confirm that, since a non-generic findViewById would fail to compile without the casts.

Dropping the casts leaves behavior the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null just as before. I'm leaving the lookup order, the setText(mensaje) call and the comment untouched, and not restructuring the setup. No new test is needed beyond building and confirming the action bar still shows the message text.